The messages screen crashes when the message list reloads after returning from a chat and the reply only arrives once the app is in the background. The list should refresh without crashing, showing the new private-message count on return. Also, the tab cursor animates from the wrong spot when switching to the first tab.

After the chat returns, the messages are fetched again, and the fragment adapter's setter replaces its pages. It removes the old fragments in a transaction, calls commit(), then executePendingTransactions(). If the network reply lands after onSaveInstanceState, commit() throws an IllegalStateException. Waiting until onResume to swap the pages would need extra bookkeeping. The removed fragments are being replaced right away and their saved state is not needed, so commitAllowingStateLoss() is the simpler fit. I'll keep executePendingTransactions() as it is.

In the page-change listener, case 0 animates from `one` when curIndex is 1. That is probably the wrong starting offset; it should start from `two`, the same as the curIndex 2 branch. I still need to confirm against where case 1 ends its animation.

A test should pause the activity, save its state and stop it, let the fetch settle, then resume it. It should assert the private tab reads "私信(1)" and that the first row contains the new message.